The main screen's tab handling in MainActivity uses bare numbers (0, 1, 2, 3, and -1) to mean home, download tasks, my apps and search. These numbers have to match the item identifiers that the toolbar widget reports and accepts for focus, but nothing in the code links the two. A reader cannot tell which tab a number means, and if the toolbar's numbering changes, tab switching, initial setup and D-pad focus handling would quietly go wrong. Tab handling should refer to the toolbar's own named item identifiers, with behaviour unchanged.

In `switchTab`, MainActivity compares `level` and `currentTab` against the literals 0 through 3. Zero shows the home view, one the download task list, and two my apps. Three opens `SearchActivity` with a shared-element transition from the toolbar's search layout. `onCreate` calls `setupToolbar(0)` and `selectTab(0)`. The key handling code defaults `currentTab` to 1 when it is -1 and a `DownloadTaskView` holds focus, then passes the value to `toobarView.setFocuse`. When the toolbar has focus, it checks for 2 and 1 to decide whether `myAppView` or `downloadTaskView` takes focus. All of these numbers are really the toolbar's item indices, shared between the activity and `ToobarView`. Keeping two places in sync by convention is the whole problem.

`ToobarView.OnToolbarListener` probably already holds named constants for these items: `item_home`, `item_download`, `item_myapp` and `item_search`. No other code file changes with this, so those constants must already exist. They also have to be compile-time constants for the `switch` labels to build, which means they are most likely static final ints on the interface. I'll import `OnToolbarListener` and use those names everywhere the activity uses a tab number. I could declare separate constants in MainActivity or an enum, but that would bring back a second definition that can drift. An enum would also not fit `setFocuse(int)` and the listener's int callbacks. Using the toolbar's own constants ties both sides to one source.

I keep the -1 sentinel as it is. It is not a toolbar item and has no named counterpart, so it stays a literal that means "no tab yet". The search case still does not assign `currentTab` in the lines I touch. I leave that alone, since this is a naming change only. I still need to check that the constant values really are 0 through 3 in the same order. If they differ, behaviour changes: the initial tab, or the default after -1, would point somewhere else. Other literal tab indices may exist elsewhere in this file, for example in `selectTab` or `setupToolbar`, and they should be checked too.

A test should pin down that behaviour stays the same. On launch the home view shows and the home toolbar item is selected. Choosing download and my apps swaps `mainView` to the right view. Choosing search starts `SearchActivity`. Focus movement between the toolbar and the download or my-apps views lands on the same items as before, including the case where `currentTab` starts at -1.